Several Java coroutine state machines in the app re-enter ChannelRepository's suspend functions by names and signatures it does not expose, so those code paths cannot link or run. TextContinuation expects a text loader taking a URL. ProvideContinuation expects a static video loader that takes the repository object first. LoadContinuation4 and RunContinuation call the group-loading extensions as plain members. The repository should answer to each of these callers as they expect, with the existing behaviour unchanged.

Today ChannelRepository exposes fetchJson, which reads a URL on Dispatchers.IO, and the suspend loadVideos(context, id, pages). loadEducationLevels and loadCategoryChannels exist only as extensions in ChannelRepositoryGroups.kt. The Java continuations call other names and other shapes. TextContinuation, which saves the url, calls loadText. ProvideContinuation calls loadVideos as a static with the owner first and a trailing Continuation. LoadContinuation4 and RunContinuation call the group loaders as instance methods taking (args, Continuation). A Kotlin extension on the object compiles to a static in the groups file class, not to a member, so the Java calls do not resolve. For loadText a plain suspend delegate to fetchJson is enough. Its compiled form already has a trailing Continuation, and it keeps fetchJson's dispatcher. For the other three I write non-suspend functions that return Any? and either the result or COROUTINE_SUSPENDED. Each wraps the real call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn(completion), so the Java side's resume protocol stays intact. loadVideos needs @JvmStatic, and it takes the owner explicitly because that is the argument order the caller passes.

The risk is name clashes. The member loadEducationLevels(completion) must call the extension and not itself. Inside the lambda, overload resolution picks the zero-argument suspend extension, but I should confirm this, along with the Catalog and Context imports. A test should drive each continuation through a suspension and check that it resumes with the loader's result.